When a network's data is refreshed, screens watching the network's flow never hear about it, because the flow already holds the same network object. Collectors should be notified on every successful refresh, even though the instance is unchanged, so views can redraw with the new data. A test should cover this.

NetworkImpl keeps its flow as a state flow seeded with itself. After a refresh it swaps in new data and sets the flow's value to this again. A state flow treats that as an equal value and drops it, so lifecycle-aware collectors get the first value and nothing after. The comment on the field says collectors hear about it when the value is set, and that is wrong. I could wrap the network in a fresh holder object on each update, but consumers expect the network itself. A shared flow with replay 1 and DROP_OLDEST keeps the behaviour of handing the latest value to new collectors, and it emits every tryEmit. So I seed it with this and call tryEmit at both refresh sites.

The Flowable contract has to widen from StateFlow to SharedFlow. Any caller that reads flow.value probably breaks and needs a look. The start test should collect the current network's flow with the activity in STARTED. It waits for the first emission, refreshes, idles the main looper, and asserts that at least two emissions arrived.